When the host-details load task finishes with a null result code, its completion handler throws on the null before it reports the task as finished. The same happens if a listener callback throws. Either way the task is never reported as finished, so anything waiting on task completion stays stuck. Completion should always be reported, and a null result should count as an error, not a crash.

Right now onPostExecute in LoadHostDetailsTask does three risky things with lngErrorCode. It passes it to Long.toHexString for the trace log. It compares it to 0, which unboxes it. Only after that does it call MainFlows.Companion.taskFinished(tag, startTime). A null Long therefore throws an NPE in the very first log line, and taskFinished never runs. An exception from callback.onSuccess, callback.onError or MainController.getInstance().setActiveHost would skip taskFinished the same way. The comment next to that call already promises it runs on every outcome, including cancel and a null tag, so the code should keep that promise.

I'll make the log line print "null" when the code is missing. The success test becomes lngErrorCode != null && lngErrorCode == 0, so a null falls through to onError as long as the task isn't cancelled. That also means onError can now receive a null code, and the TaskCallback implementations probably need a check that they handle it. I'll move the whole callback block into a try and put taskFinished in a finally, rather than sprinkling null checks around, because the finally also covers exceptions thrown by listeners. Any such exception still propagates after taskFinished runs. Tests should cover a null code with a listener (onError gets null and taskFinished is called), a throwing callback (taskFinished is still called), and a cancelled task (neither callback fires, but taskFinished does).